When a game fixes the order amount, normal pay channels still open the amount grid with an input cell, so the player can type an amount. The amount should stay exactly the game's fixed amount, the way "sms" channels already handle it. That way the order cannot be paid at a different amount.

Today `pageFor` reads `isMoneyFixed()` from the Session and uses it for the special channels. The "sms" channel, for example, gets `NormalUnsupFragment` when the amount is fixed and `SmsMissFragment` otherwise. But the fallthrough for normal channels always returns `NormalSupFragment`. That page leans on the input cell's range to stand in for the fixed amount: with a 25 amount after a coupon, the range becomes "25～25". That is a clumsy way to pin the amount, and it still shows an editable field. I could tighten the range logic inside `NormalSupFragment`, but the router already has a page whose whole job is "take the order's amount as it is". So the normal fallthrough should branch on `fixed` the same way "sms" does. The doc comment's sentence about normal channels always getting the grid then becomes false and has to go.

Tests need to change as well. The fixed-amount coupon test should assert that the page is `NormalUnsupFragment` and stop typing into `edt_input_money`. It should check instead that the coupon picker still receives the raw amount (30). The non-fixed tests keep `NormalSupFragment` with its normal input range. The lower bound in the range toast is probably set elsewhere and still needs a look. The excess card page should open with its first preset at or above the game's amount.